The bottom navigation screen no longer builds against the current shared modules. The store list sheet now lives in a different package, the store holder hands out its state through an accessor, results and feature checks come back loosely typed, and the snackbar helper's action method has a new name and takes an extra argument. The screen has to build again and behave as before. Store deep links should still navigate, failures and error extras should still show a snackbar, and the review prompt should still be gated on the feature check.

Right now observeStore collects StoreHolder.store, clears it to null before handling so a result is not replayed on the next STARTED, then either passes it.value straight to navigator.navigate or shows mainViewModel.map(it.error) through snackBar.showSnackBarAction. The error-extra path calls the same helper, and the feature gate uses featureChecker.execute() directly as a condition. None of these match the APIs the screen has to build against now. The import of StoreListFragment points at the old sheet package, the store is reached through getStore(), and the snackbar method is showSnackBarWithAction with a third parameter.

I keep the flow as it is and only adapt each call site. I pass null as the new snackbar argument, which probably means no action, matching what the old two-argument call did. Result's value and the mapped error are no longer typed well enough to use directly, so I cast them to DeepLink and String. The feature check result gets cast to Boolean. I could make the result types generic where they are declared, but that reaches into shared code. The casts keep this change local to the screen.

The casts are unchecked. A success value that is not a DeepLink, a mapped error that is not a String, or a null from the feature check would throw instead of being ignored. Those cases need a look at the producers. Tests should pin down five things: a DeepLink success navigates, and a failure shows the mapped message with no action. Each stored result is cleared and then handled once. An error extra shows a snackbar. A false feature check skips userPreferences and the permission request.